The home screen's cover-image auto-scroll keeps running after the fragment's view is destroyed, and each reload of the cover images starts a fresh background timer while the old one lives on. This wastes threads and can touch a dead view. Separately, sharing a location from the home screen can crash when the fragment is no longer attached. Both should be fixed.

Right now setupAutoScrollToCoverImages creates a new single-thread ScheduledExecutorService in a local variable every time it runs. Nothing keeps a reference to it, so nobody can ever shut it down. onDestroyView cancels viewPagerAutoScrollHandler, the Future, but the executor thread behind it stays alive. Each call to set up the cover images leaks another scheduler. The existing comment about cancelling any earlier task covers only the task, not the executor. I'll keep the executor in a field, coverImagesScheduler. Before building a new one I'll call shutdownNow on the previous one. I'll also shut it down in onDestroyView, next to the existing Future cancel. I'm keeping the local scheduler variable pointing at the field so the rest of the method stays as it is. An alternative is one long-lived executor per fragment, but that would have to be rebuilt after onDestroyView anyway, since the view can be recreated. Replacing it per setup is simpler. Both null checks matter, because onDestroyView may run before any cover images ever loaded, and the first setup finds no earlier executor.

launchLocationShareIntent calls getContext(), which returns null once the fragment is detached. Building the Intent and launching it on a null context would crash, so I'll return early in that case. A test should cover a few things. Calling setup twice should leave exactly one live executor, with the first one shut down. Destroying the view should shut down the current one. Calling the share method while detached should not throw.